The two single-result observers that publish suggested fonts and suggested themes into TryKeyboardViewModel have the opaque names TryKeyboardViewModel$1 and TryKeyboardViewModel$2. Nothing in the names says which one handles fonts and which handles themes. Readers of SuggestObserver and the view model cannot tell them apart without opening each class. The names should say what each class does.

Today SuggestObserver's mode 1 runs a RandomSampleTask with mode 0 and subscribes TryKeyboardViewModel$1, which takes a List<ItemFont> and publishes it to fonts. Mode 0 runs the task with mode 1 and subscribes TryKeyboardViewModel$2, which takes a List<ThumbKeyboard> for themes. That crossing of modes is easy to misread. The dollar-numbered names make it worse, because $1 pairs with case 1 only by coincidence and nothing marks it as the font path. The view model's class comment also refers to "$1 and $2", so it is unclear there too.

I'm renaming them to SuggestedFontsObserver and SuggestedThemesObserver, since they are standalone classes and not anonymous inner ones. Each class, its constructor, the two subscribe call sites in SuggestObserver and the view model's javadoc all change together. Behaviour stays the same: the same task modes, the same Schedulers.io() scheduling and the same viewModel field. I still need to search the project for any other references to the old names, such as ProGuard rules or reflection. A test can check that mode 1 fills fonts and mode 0 fills themes.